The hard-iron calibration screen misbehaves in three ways. On devices older than Android 4.0, pressing calibrate with any skin other than the default crashes, because the gauge is a different kind of view there. After the first calibration run, the calibrate button does not switch to "Restart"; it only does so on later runs. If sampling stops before enough readings are collected, the screen still overwrites the held offset with a meaningless fit and offers to save it. Calibration should work on old devices for every skin and label the button correctly from the first run. A short run should keep the current offset and offer no save.

The code that clears the gauge switches on the skin mode. For cases 1 through 7 it casts gaugeView straight to the TextureView variant: GaugeCalibrationHoloTextureView, OrangeTextureView, and so on through FlatTextureView. TextureView only exists from ICE_CREAM_SANDWICH onward, so on older systems the activity probably inflates the matching SurfaceView gauge instead. The unconditional cast then throws when calibration starts. For each skin case I will check Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH and cast to GaugeCalibrationXSurfaceView below it, or to the TextureView class otherwise. This mirrors how the gauge is chosen in the first place. Case 0 sits just above this and still needs a look to confirm it already does the same. A shared interface for clearPoints would be tidier. However, it would mean touching fourteen view classes, and the per-case branch keeps this fix inside the activity.

The button label problem is an ordering issue. finishSampling calls solveOffset and then showSaveDialog. At the end of solveOffset, the "Restart" text and colour are applied only if calibrated is true. As the existing comment admits, calibrated is still false during the first fit because finishSampling sets it only after solveOffset returns. So the first finished run leaves the old label. I will set calibrated to true in finishSampling before the fit, and remove the comment that describes the old order. Any later assignment of calibrated in that method becomes redundant but harmless. I could have moved the relabel out of solveOffset into finishSampling, but keeping it where it is and fixing the flag's timing is the smaller change.

The third problem is the fit itself. The design rows are (x, y, z, 1), so four unknowns need at least four samples. The method comment already says so, but the code never checks. With fewer samples the solution vector still gets halved and copied into offsetX, offsetY and offsetZ, replacing a good offset with an underdetermined one. showSaveDialog is then offered unconditionally. I will make solveOffset return a boolean that is true only when samplesX.size() is at least 4. The offsets are assigned only in that case. finishSampling then shows the save dialog only when the fit succeeds. The solve still runs on short input. Whether the decomposition copes with fewer rows than columns, rather than throwing, needs a look, since I keep that path. The count check does not catch four or more samples that all lie on one plane; that case is left as it is.

On a short run everything else still happens. The sample lists are emptied, offsetEnabled is set, and the button relabels, because calibrated is now already true. The user can therefore restart cleanly. The method comment should say that with fewer than four samples the held offset stays and false is returned.

Tests should pin down three behaviours. First, the normal save flow shows "Restart" right after the first fit. Second, starting and stopping after a single spiral point leaves the activity not calibrating. In that case the latest dialog is still the hints dialog, not a save prompt, and the button reads "Restart". Third, with SDK_INT forced to 13 via reflection and each of the eight skin modes stored in preferences, pressing calibrate starts calibration without a crash. The real SDK_INT value must be restored afterwards.